The data-binding classes, SingleTextItemBinding among them, pass their layout to ViewDataBinding as raw numbers such as 2131558932. A reader can't tell which layout a class belongs to, and nothing ties the number to the real resource. If resource ids shift, these calls silently point at the wrong layout. Each class should refer to its layout by resource name.

SingleTextItemBinding has three static entry points that hand a layout id to ViewDataBinding: the two deprecated inflate overloads, which call inflateInternal, and the deprecated bind(view, component), which calls ViewDataBinding.bind. All three pass the literal 2131558932. This literal is the layout resource id as it was assigned in one particular build. Nothing in this class recomputes or checks it, so it only stays correct while aapt keeps assigning the same number. The fix is to import com.evvivan.R and use R.layout.mypage_section_title in all three places. I want the reference to go through R rather than a private constant holding the same number, because a private constant would keep the stale-value problem and just hide it behind a name.

Every overload in a class must use the same id, or ViewDataBinding can map the view to the wrong concrete binding. So I'm replacing all occurrences together, not just some. The same literal pattern appears in MoreViewBinding, DeliveryInfoBinding, DateInfoBinding, CardItemBinding, SortListBinding and MemberGradeBinding, and those get the same treatment. I still need to confirm that each name I pick matches the layout whose id was hard-coded. A test should check that inflate and bind accept a view from mypage_section_title and return a SingleTextItemBinding.